The hidden developer card in settings has a paywall switch that can turn the paywall off, which opens Pro without a purchase or the trial. No setting should be able to do that. The switch should stay visible but only show the stored paywall state.

Today `SettingsActivity` wires `paywallSwitch` with the same `bind` helper as the trial, force-locked and device-limit switches. Flipping it calls `BillingManager.setPaywallEnabled`, so anyone who gets past the PIN to the card can turn the paywall off. I could remove the switch from the layout, but it is still useful to see the stored state. So I'll set `isChecked` from `BillingManager.isPaywallEnabled` and set `isEnabled` to false, with no change listener at all. That way nothing on this screen writes the flag. The other switches keep their `bind` calls and still toggle their own settings.

In `SettingsActivityTest`, after the PIN opens the card, the paywall switch should be checked and disabled. The loop that clicks every switch can stay. Even if the click helper still changes the view, no listener writes the flag. So `isPaywallEnabled` must now stay true, while the trial, force-lock and device-limit assertions keep their current values.